Request classes pass the HTTP method to their base constructors as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The method should be readable at each call site, with no change to how any request behaves.

Right now UpdateMpsStatusRequest calls the BaseScanRequest constructor with a literal 1 as the method argument, just ahead of the "updatempsstatus" URL. The same pattern repeats across the other scan requests, the attendance and login requests, and RtoHeaviesCheckRequest. Volley's Request.Method.POST is 1, so the fix is a pure readability change. Using Volley's own constant, instead of defining a local one in BaseScanRequest, ties the meaning straight to the library that reads the value. That also avoids a second source of truth that could drift from it.

Each file needs an import of com.android.volley.Request. I still need to check that no class already imports or declares another type named Request that would clash. I also need to check that the base constructors take an int method. I should sweep the other request files for any leftover literal 1 and give any other method values the same treatment. No behaviour test is needed. A compile, plus a check that each endpoint still sends POST, is enough.